The doctor list shows stale or wrong content when rows are recycled and in some data cases. A doctor with no image keeps the photo from a previously shown row. A doctor with more than two departments mis-renders the tags. A search event with no payload searches for the literal text "null". Each row should show only its own doctor's data, and an empty search should act as no keyword.

In the row binding of DoctorListFragment, the image view is filled only when `img` is non-blank. When a recycled convertView belongs to a doctor without an image, it keeps whatever bitmap the last row loaded. I want an explicit else branch that sets the same `R.mipmap.icon_bg_loading_rect` placeholder the loader already uses, so both branches end in the same state. The department loop runs over all of `keshis`, but only `keshi1` and `keshi2` exist. I cap the loop at `k < 2` so extra entries never reach the branch logic meant for the second tag. I keep the existing handling where `keshi2` is hidden at k == 0.

In the SEARCH_DOCTOR handler, `String.valueOf(obj)` turns a null message object into the string "null", and that string is then sent as a keyword. Mapping null to a null `keyword` is the smallest fix. The request builder still needs a look to confirm it treats a null keyword as "no filter". Tests should cover three things. A recycled row with an empty `img` shows the placeholder. A three-department entry shows exactly two tags. A null-payload event leaves `keyword` null and resets `currentPage` to 1.